The speech statistics list for a discussion misbehaves while paging and refreshing. If loading a later page fails, the next pull-up skips that page, so entries go missing. Refreshing when the first page comes back empty or malformed can leave old rows on screen even though the backing list was cleared. The same person can appear twice when pages overlap. Parse failures are swallowed with no feedback to the user. Paging should survive errors and retry the same page. Refresh should always show the current data, and each person should be listed once. Failures should tell the user that loading failed.

Right now the fragment requests a page by `pageIndex` through `aamFamsManager.getSpeechStatistics`. The field is probably bumped before a load-more request is sent. `OnError` only completes the pull-to-refresh and toasts. So after a failed page 3 the field stays at 3, and the next pull asks for page 4. On success with page 1, `mSpeechList` is cleared. But `notifyDataSetChanged` only runs inside the branch that has entries, so an empty page or a non-"000000" result leaves the adapter drawing rows its list no longer has. That is stale UI and probably a list/adapter mismatch. The dedupe check calls `mSpeechList.contains(fans)`, but `fans` is an `EntityListBean` while the list holds `SpeechStatisticsBean`s, so it probably never matches. The catch block is empty.

In `OnError` I'll roll the field back to `pageIndex - 1`. I'll only do that when the failed page is above 1 and the field still equals the page that failed. That way a newer request, such as a refresh that reset to 1, isn't undone by a late error from an older one. Page 1 needs no rollback. After clearing on page 1, I'll notify the adapter immediately so the cleared state is always reflected, whatever the rest of the response holds. For dedupe, I'll compare by person id with a small helper that walks `mSpeechList` using `TextUtils.equals`, which handles nulls. That relies on `SpeechStatisticsBean` carrying the person id copied from `fans`, which I should confirm where the bean is filled. I prefer this over adding `equals` on either bean, since the two types differ and equality elsewhere shouldn't shift. In the catch block I'll log the exception, notify the adapter so a half-applied page is still displayed consistently, and toast "数据加载失败".

Tests should pin down four things. A failed later page is retried with the same index. An empty or failed refresh shows an empty list. A person returned on two pages appears once. Malformed JSON yields the toast without leaving the adapter out of sync.